The wallet screen misbehaves in three ways. First, when the balance or record feed returns no list, the screen can crash instead of showing an empty list. Second, switching between the empty state and the content state leaves stale empty-state views behind. Each time the empty state is shown, another copy gets stacked into the content area, and hiding it later does not remove the copies already on screen. Third, when another screen broadcasts that the balance or records changed, the reload continues from the current paging position rather than showing fresh data from the top. The wallet should stay accurate and tidy after these events.

There are two success branches, one for records and one for balances. Each clears `items` when its cursor (`maxId` or `sinceId`) is "0", then calls `addAll` on whatever list came back. If the parsed `list` or `balanceInfos` is null, `addAll` throws. I want a plain null guard in both branches. The clear still happens first, so a first-page reply with no data leaves an empty list, which is the right result. The adapter is still notified in both cases.

`switchContent` inflates a brand-new empty view on every call, into a local variable. The show branch adds it to `fl_content`, so repeated shows stack copies. The hide branch calls `setVisibility(GONE)` on a fresh, detached copy, so it never touches the view that is actually on screen. That explains the leftovers. I will keep one `mEmptyView` field and inflate it only when it is null. The show branch then adds it only if `getParent()` is null and sets it VISIBLE, since an earlier hide may have made it GONE. The hide branch now reaches the real instance. I could have used `removeView` in the hide branch instead. Toggling visibility on a single cached view is simpler, though, and I expect any callback-wired empty-view code further down to still work on the same instance. I still need to check that code.

The receivers, `RecordReceiver` and `BalanceReceiver`, call `loadRecords()` and `loadBalance()` without touching the cursors. After the user has paged, a broadcast fetches the next page and appends it, so the newly changed data at the top is never shown. Each receiver should reset both `sinceId` and `maxId` to "0" before loading. I reset both rather than only the one its loader uses, so that the other list also starts fresh when the user switches tabs. The comment above the registration in `onCreate` currently says the reload uses the current cursors. It needs rewording to say the reload starts from the first page.

I should confirm that nothing else relies on those cursors staying put while a load is in flight. A broadcast that arrives during a paging request could race with it. The response handler clears on "0", so I think the worst case is a page replaced by fresh data, which is acceptable.

A test should check three things. A null list in either response leaves `items` empty without throwing. Calling `switchContent(true)` twice leaves exactly one empty view under `fl_content`, and `switchContent(false)` after that makes that view GONE. Firing either broadcast after paging triggers a load with both cursors back at "0".